The shared preference store is written through oddly named, overlapping methods such as putObject, putBoolean2 and clear2. Callers cannot easily tell which one to use or how they differ. I want every caller, starting with the SDK setup in WMInject, to use the store's plain put/get/clear methods, keeping the same keys and the same stored values.

In WMInject, the SDK setup saves four identifiers through putObject: "adjust_adid", "google_id", "te_device_id" and "te_distinct_id". The Adjust adid is saved only when the attribution is non-null and the adid is non-empty. The Google ad id is saved only when it is non-empty. The two ThinkingAnalytics ids are saved unconditionally right after auto-track is enabled. I am switching these calls to the store's plain put. In other classes, the same cleanup replaces putObject with putString, putBoolean2 with putBoolean, and clear2 with clear. The clear-then-rewrite order around sls_udid in the logout paths has to stay as it is.

Before relying on put, I still need to check how it handles a null value. getDeviceId and getDistinctId are not guarded, unlike the other two ids. I also need to confirm that put stores these values in a form getString reads back the same way the old writes were read. I would rather keep the existing guards than add new ones, so behaviour does not drift. A test should fire each callback, or run the ThinkingAnalytics init, and then check that getString on each key returns the expected id. It should also check that an empty adid or Google ad id leaves its key unwritten.